The registration screen is hard to read and maintain. It calls library helpers through short, meaningless names, such as a string helper invoked as `w_2.d` and keyboard and toast calls that are single letters. It also imports its login view, presenter, preferences helper and animation helpers from one- or two-letter packages. Other screens already refer to the same preferences helper from a different package. I want this screen to use the library's documented method names and the project's descriptive package names, with the comments matching. Registration must behave exactly as it does now.

Today the activity gets its collaborators from packages named `bb`, `nb`, `xa` and `yb`: `LoginView`, `RegisterPresenter`, `SpHelper`, `AnimationEndListener` and `ViewAnimations`. The utility calls are just as opaque. Every emptiness test goes through `w_2.d`. The keyboard is shown with `KeyboardUtils.n` and hidden with `KeyboardUtils.i`, and toasts go through `ToastUtils.t`. Even the comments have to say "w_2.d holds" because there is no readable name to use. Someone reading the phone watcher or the focus handlers cannot tell what condition gates the behaviour without opening the helper.

The root problem is naming, not logic, so I'm keeping every condition, branch and string literal as it is and only changing what each symbol resolves to. The other screens make the choice clear. `X5WebViewActivity` reaches `SpHelper` through `prefs` while this screen reaches it through `xa`. Both now need to resolve to one `storage` package, so I point this file at `storage.SpHelper`. The presenter goes under `app.presenter`, next to the existing `app.binding`. The animation helpers go to `anim` and the view contract to `view`. For the blankj helpers I use the library's own names: `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. The sibling files use the same mapping, so the codebase stays consistent. I considered adding local wrapper methods with nicer names, but that would keep the unclear symbols alive underneath, and a second naming layer helps nobody.

The part that needs care is meaning. I'm treating `w_2.d` as a plain empty check. Before relying on that, I'll confirm it isn't a whitespace-trimming check, because the difference matters here. In `afterTextChanged`, eleven spaces would pass `isEmpty` and reach `checkPhone`, while a blank-aware check would hide the icon instead. The same question applies to the focus handlers. A field holding only spaces decides whether `showInputBox` or `showVerificationBox` runs. If `d` turns out to be blank-aware, the right replacement is the matching blank check, not `isEmpty`. The same confirmation applies to `n` and `i` as show and hide soft input, and to `t` as a short toast rather than a long one.

I'm also updating the comments that name the helper so they describe the condition in real terms. They should read "the text is exactly 11 characters and StringUtils.isEmpty does not hold", and the focus note becomes "only while StringUtils.isEmpty holds for the field text". The countdown timer, the binding, the hard-coded hints "请输入11位手机号", "请输入验证码" and "请设置密码", and the toast texts all stay as they are.

Beyond this file, everything else that imports from `bb`, `nb`, `xa` or `yb` has to follow, or the build breaks. The classes themselves need to move into the new packages, and any remaining `prefs.SpHelper` references still need a look. Other activities are being converted the same way. I'll search the project for leftover single-letter utility calls so nothing ends up half renamed.

A test should pin down the behaviour that has to survive. Typing the eleventh digit fires exactly one `checkPhone`, and deleting a digit makes the status icon invisible. Gaining focus on an empty phone, code or password field runs the input-box animation with the right hint, while a field with content keeps its layout. With the agreement box unticked, `register` is never called and the agreement toast appears. With `phoneValid` false, tapping the code button shows `phoneErrorMsg` and sends nothing. A successful registration shows "注册成功" and then waits 1500 ms before storing the credentials and leaving the screen.